Request codes for API calls are bare integers typed by hand in each screen, such as 144 for running-feed pages and 183 for like toggles. The same number has to be typed again in the matching getApiResponse branch, and the same codes recur in other fragments and activities. One typo or drift means a response is silently never handled. These codes should have single named definitions so every sender and handler refers to the same value by name.

Today RunningFeedFragment passes the literal 144 to ApiRequest when it loads a feed page and 183 when it toggles a like. getApiResponse switches on apiResponseManager.type with branches for 144 and 183. A comment even warns that these numbers are set by the calls in this class, which shows how fragile the pairing is. RunningMeFragment uses the same two numbers for the same requests. Other screens follow the same pattern with their own codes: 136 for programmes, 107 for documents, 132 for doctors, 109 for profile, 128 for workout plans and 165 for sharing a run. Nothing ties a sender to its handler except matching by eye.

I'll use the shared WebConstant object in restapi and refer to GET_RUNNING_FEEDS and RUN_FEED_LIKE at both the call sites and the when branches. A per-class private constant is the other option, but it would still let RunningMeFragment and this fragment drift apart. The names do not have to be compile-time constants to serve as when branch conditions. Their values probably should stay 144 and 183, so that anything else keying on those numbers keeps working; that still needs a check. The like request's inline ApiResponseInterface is unchanged apart from the code it is sent with. The old comment that names 144 and 183 becomes stale and should be reworded or dropped. A test should confirm that each request's type reaches the branch expecting it and that the constants stay distinct.